Clean up small pieces of redundant code in the dice views and dice-selection screens. Examples are a throwaway string variable used to fetch the layout inflater, needless casts, and an unused import. The goal is code that reads plainly and raises fewer IDE warnings, with no change in behaviour.

In the DieView constructor I copy Context.LAYOUT_INFLATER_SERVICE into a local string, declare the LayoutInflater on one line, and assign it on another. Only then do I inflate die_to_roll into the view. DieToRollView repeats the same three-line pattern. None of it does anything, so I collapse it into one declaration that casts the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly. The inflate call and the findViewById lookups after it stay exactly as they are.

In the same cleanup I drop the redundant casts: (String) on strText.trim() and (View) inside the DieToRollView cast in actSelectDiceInGame. I call removeGame through GameClass rather than through the gCurrent instance, and I set the long-click listener straight on getDieNameView(), which makes the TextView import unused there. All of this is behaviour-preserving, so no new tests are needed. A quick check is enough: each die row still inflates and shows its name and count, and long-click deletion still works.